Toast calls across the launcher use inconsistent helper names: makeToast in some places, makeErrorToast in others. WalletActivity's payment-result toasts should follow a single naming that mirrors Android's Toast.makeText, so every call site reads the same and the ToastUtil surface stays uniform.

In WalletActivity, the payment-result handler switches on event.code. Code 0 shows "支付成功", closes the PayingState page if it is current, shows loading and calls payManager.refresh(). Code -1 shows a failure message and -2 a cancellation message. All three toasts go through ToastUtil.makeToast with only a string argument. Other call sites use makeToast with a context, and some use makeErrorToast. The project is settling on one name, makeText, matching Android's own Toast API. So I switch these three calls and leave the switch logic and messages untouched.

The context-free string form has to keep existing under the new name. DIYLockScreenActivity uses the same form, but I still need to confirm that the ToastUtil overload takes a plain String. Any remaining makeToast callers in files I haven't touched need the same edit or they won't compile. A build is the real check here. A test can only confirm that each event code still produces its message and that refresh follows success.